The Today tab code imports LogbookWorkout under the alias Run. Several other helpers in the same package are imported under invented names too. A reader sees a type called Run that exists nowhere in the data layer and has to hunt for the import to learn what it is. Searches for LogbookWorkout also miss these usages. The Today tab code should refer to workouts, support helpers and themes by their real names, so the package can be read and searched without decoding aliases. Behaviour must not change.

In the view model, app.data.LogbookWorkout is imported as Run. That aliased name appears in the `runs` LiveData and in `planRuns`, and it is the parameter type of `completedRunCount` and `planProgress`. The logic is sound. `planRuns` filters on `isComplete` and a matching `trainingPlanType`. `completedRunCount` counts distinct `trainingPlanDayId` among structured entries. `planProgress` divides that count by `countWorkouts().coerceAtLeast(1)` and caps the result at 1f. The only problem is the name. Run reads like a separate domain type, and it hides LogbookWorkout from anyone grepping the package.

The fix is to drop the alias and write LogbookWorkout in every signature. The member names `runs`, `planRuns` and `completedRunCount` stay as they are. Renaming them would ripple into the fragment and any observers, which is more churn than this cleanup needs. A typealias would only move the indirection somewhere else, so I'm not considering one.

The same cleanup applies across the package. TodayUiModel's DayUiModel takes the real type. BriteTiaLauncher calls SupportUtils directly. In TodayFragment, the two AppTheme aliases collapse into a single AppTheme, and the formatter, text and plan-type aliases become their real names. A few aliases in those files, such as Workout, DayType and N2rCard, are probably best left for another pass so this one stays focused. When an alias import is removed, every use of that alias in the file has to be renamed too, or the build breaks. The compiler will catch any I miss. No test is needed beyond compiling, plus the existing tests for `planProgress` and `completedRunCount` still passing unchanged, since the types are identical.